The amount calculator gets two inputs wrong. A minus sign in front of a bracketed group, like "-(2-12)", should negate the group and give 10, but it is not read that way. Dividing by zero, like "5/0", quietly keeps the previous amount, so the user can save a number they no longer see typed. Division by zero should clear the amount, so that saving asks for an amount instead.

In `toPostfix`, a leading minus collects into `number` as the start of a signed literal. When '(' follows, the code only flushes whatever `number` holds, so a bare "-" goes to the output as an operand, and the expression cannot evaluate. I plan to handle that case at '(': if `number` is exactly "-", push "-1" to the output, clear `number`, and push "*" onto the operators, so the group is multiplied by -1. Pushing the "*" straight onto the stack, rather than going through the usual precedence handling, binds the -1 to the group ahead of any operator already waiting before it. "-(2-12)" becomes -1 * (2-12) = 10. A sign written as an operator between two operands is left alone, because it never sits alone in `number`.

For division by zero, `updateResult` wraps every exception from `evaluateRpn` as an IllegalArgumentException. That keeps the last good result, which is meant for half-typed input. I will narrow that inner catch to IllegalArgumentException so the ArithmeticException passes through to its own handler, which should set the amount to `empty`. I still need to check that handler. The instrumented test should enter "4+36", then "-(2-12)" and expect 10. Then it enters "5/0", presses save, and expects the "Enter an amount" card. I also want the transfer test to check that the From row holding the wallets shows "Bank", the wallet made last.